The checks helper carries its own null-tolerant equality method, which duplicates the standard library and makes call sites harder to read. Call sites such as the installer check should use the standard comparison. Which installers get flagged must not change.

Today the installer check compares `str4` against a decoded constant through `Checks.equal` and only goes on to the rules branch when they differ. `str4` can be assigned that same constant earlier, and it may be null on some paths. So whatever replaces the helper has to keep the same null handling. I still need to confirm that `Checks.equal` is plain null-safe equality: true for two nulls, false for one null, otherwise `a.equals(b)`. If it is, `Objects.equals` matches it exactly. I prefer that to an inline `str4 != null && str4.equals(...)`, which would quietly treat two nulls differently. The file needs the `java.util.Objects` import.

This is part of a wider cleanup of `Checks`. The package scan's "unchanged since the last scan" test moves to `Objects.equals` as well, and the root check's `checkValue` call becomes `checkNotNull`. Any remaining `Checks.equal` callers probably need the same change before the helper can go.

A test should pin three cases. When `str4` equals the decoded constant, no rule evaluation happens. A different installer value still reaches the `RuleConfig` branch. A null `str4` does not throw.